A few setters in PrefsManager have vague parameter names. setWarningChecked takes `b`, and setMegaphoneXpos and setMegaphoneYpos both take `point`. Anyone reading the signatures or using IDE hints cannot tell what each value means. The parameters should carry descriptive names, and behavior should stay exactly the same.

Right now setWarningChecked(boolean b) writes `b` under the "warningChecked" key. setMegaphoneXpos(double point) and setMegaphoneYpos(double point) write `point` under "megaphoneXpos" and "megaphoneYpos". The name `point` is misleading because each method stores a single coordinate, not a point. It also gives the same name to two different values. I'm renaming the parameters to `checked`, `xpos` and `ypos` so they match what is stored and read naturally next to the getters.

This is a pure rename inside each method body. The preference keys, the putBoolean and putDouble calls, and the getters with their defaults of false and 0 stay the same. Java call sites are positional, so callers shouldn't need edits, though I'll still grep for any reflection or documentation that mentions the old names. No new test is needed. Existing round-trip tests, such as setting a megaphone X position and reading it back through getMegaphoneXpos, should keep passing unchanged.